The crop-upload part of OssUploader is awkward to read and use. The public cropUpload that takes a CompositeDisposable is only a pass-through to a helper called upload1, whose name says nothing. The observable builder is spelled cropuploadObservable, which does not match the camelCase of uploadObservable next to it. The request helper also stores its response in a one-letter variable. I want this tidied so each crop-upload entry point has one clear, consistently cased name. Behaviour must stay exactly the same.

Right now OssUploader has upload1, which subscribes to cropuploadObservable, adds the subscription to the given CompositeDisposable, throws "上传图片失败" when the response is not successful, and otherwise runs the action. The cropUpload overload with the same parameters just forwards to upload1. The two-argument-plus-bitmap cropUpload returns cropuploadObservable directly. So the real work sits under a meaningless name, and the public name is a one-line delegate. I'll move the body of upload1 into cropUpload and drop upload1 entirely, instead of keeping upload1 and giving it a better name. That leaves one function with one name rather than two with the same job.

I'll rename cropuploadObservable to cropUploadObservable to match uploadObservable, and update the calls inside this object: the subscribing cropUpload and the cropUpload(view, url, image) overload. Its default quality of 100 stays, so the short overload still compresses at full quality. In the request helper, r becomes response. That is purely local.

The risk is callers elsewhere in the project. Anything that calls upload1 or cropuploadObservable will stop compiling, so I still need to search for those names and switch them to cropUpload and cropUploadObservable. The two cropUpload overloads differ by the disposables parameter and by quality and action, so overload resolution stays unambiguous. A test should check that cropUpload still adds exactly one disposable, invokes the action on success, and surfaces the failure message on an unsuccessful response.